The password-detail delete callback (LaunchDetailActionLambda) still relies on opaque helper names: a bf0.p_2 interface, androidx.lifecycle.j1_2 to find the nav controller, and ne0.g0_2 as its return value. It should use the standard Kotlin function types, Unit, and the Navigation library's nav-controller lookup. That makes the code readable and consistent with the other fragment callbacks being migrated alongside it.

Right now LaunchDetailActionLambda implements bf0.p_2. When invoked, it sends PasswordDetailAction.DeleteConfirmed to the fragment's view model, then calls NavControllerExtKt.navigateBack on the controller returned by j1_2.a(fragment), and returns g0_2.a. From how these are used, j1_2.a probably finds the fragment's nav controller and g0_2.a is probably the unit value. The names say none of that, though. The sibling callbacks are moving to Function0/1/2, FragmentKt.findNavController and Unit.INSTANCE, so this class should match. The invoke takes two arguments, which makes Function2 the right counterpart.

Behaviour must not change. DeleteConfirmed still goes out before navigateBack, so the view model handles it while the screen is still current. The class and its fragment field stay as they are. Callers that treat the object as bf0.p_2 still need a look. A test should check the dispatch order, that navigateBack reaches the fragment's nav controller, and that invoke returns Unit.INSTANCE.